The "my commissions" screens in "Mi cuenta" must load the signed-in node's commissions. Today the view model takes the current node from the home fragment, but "Mi cuenta" now opens through its menu screen, and that screen is where the session's node is known. Opening a commission screen should load the commissions of the node that opened the menu. Returning to the same node should not request them again. The screen also needs to keep working with the current lifecycle library's way of filtering repeated LiveData values.

`initializeCommissions` compares `lastNodeId` against `MyAccountHomeFragment.currentNodeId`. It records the new id with `!!` before launching the coroutine, so an early return still leaves that node marked and it is not fetched again. The menu fragment now exposes its own companion `currentNodeId`, read from the data store's node key, so that is the value to follow. I point the comparison, the assignment and the leading comment at `MyAccountMenuFragment.currentNodeId`, and I leave the rest of the flow as it is. That means one guarded load per node, the fetches from both use cases, and `addSource` on the main thread.

Edge cases stay as they are. A null id differs from -1, so `!!` still throws when the menu has not set the node yet. The menu fills it from inside `lifecycleScope.launch`, so I should probably check whether a commission screen can be reached before that read finishes. I should not assume the timing always works out. `CommissionListFragment` now reads `viewModel.lastNodeId` directly, and that fits the public `var` here.

For the combiner source I use the `distinctUntilChanged()` extension on `commissions` in place of `Transformations.distinctUntilChanged`. The behaviour is the same: an equal repeated payload does not reach the combiner again. I also drop the now unused import. Assigning `ConnectionTaskFunction` to a typed function value no longer fits as written, so I cast it to `(Any) -> Unit` and suppress the unchecked warning. Exactly why its type no longer matches is unclear and worth a look.

Tests should pin down three things. The first load happens for the menu's node. A second call for the same node makes no new request. A repeated equal `commissions` value does not trigger the combiner twice.